Order notify, order query and attribution requests set their retry settings on the retry HTTP task under names that don't match the fields that class uses. Callers should set the count and delay through the class's own field names, so the code builds and keeps the same retry behaviour.

Right now the order notify path sets `task.maxRetryCount = 3` and `retryInterval = 10` on a `RetryHttpTask`. The order query path sets the same two values plus `task.initialDelay = 10`, so it waits before its first attempt. These caller names are out of step with the retry class, probably because its count and delay fields are now named `retryCnt` and `retryDelay`. I'll point every caller at those names rather than give the class alias fields. Two names for one setting would drift apart, and it would be unclear which one wins.

The values stay exactly as they are: 3 retries, interval 10 and query delay 10, in whatever units `RetryHttpTask` uses. Only the comment naming the query delay needs rewording. `retryInterval` keeps its name. The attribution listener sets the same count, so it moves too, and I still need to search the project for any other assignments to the old names. A test should pin down that the query waits the configured delay before its first send, and that both notify and query stop after the configured retry count.